The base fragment's keyboard-hiding hook is called `popSelf`, which reads as if it closes the fragment. Call sites in the email login, register and reset-password screens look like they dismiss the screen before a request or during teardown. The name should say what it does, so these flows read correctly.

In `BaseModuleFragment`, `popSelf()` is an open method that only calls `delegate.hideSoftInput()`. The doc comment already describes it as hiding the soft keyboard. `EmailRegisterFragment` calls it after validation, before `showLoadingDialog()` and the register request, and again in `onDestroyView` after cancelling the countdown. A reader could take either call to mean the fragment pops itself mid-flow. I'm renaming the method to `hideSoftInput()` rather than just adding a comment, because the name is what misleads at every call site.

This is a pure rename and the behaviour doesn't change. The callers in `EmailLoginFragment` (request path and `onPause`) and `EmailResetPsdFragment` (request path and `onDestroyView`) have to follow, along with the inline comments that say "popSelf". Because the method is open, any subclass that overrides `popSelf` would stop overriding silently, so I still need to search for overrides and other callers. A test only needs to confirm that the keyboard still hides before a request and on teardown, and that the fragment stays on the stack.